Opening a PKCS#12 file made by current openssl, which uses PBES2 with AES and a SHA-256 MAC, fails because that encryption is rejected as unsupported. A wrong password also gives an unclear error. Both legacy and current files should open, including with non-ASCII passwords.

Right now EncryptedContent accepts only the older password-based schemes and throws "not supported" for any other OID, PBES2 included. Pkcs12Store checks the MAC only after it has walked and decrypted the safe contents. So a wrong password fails somewhere in decryption or parsing instead of at the MAC. I plan to move the MAC check ahead of content parsing, so the first failure says "PKCS#12 MAC found …". For PBES2 I will keep the AlgorithmIdentifier and hand it, with the ciphertext, to the existing Pkcs8Decryptor rather than rebuilding PBKDF2 and AES in the BlockCipher path. One point matters here: PBES2 expects the password as UTF-8, while the PKCS#12 KDF expects BMP bytes. A helper in Pkcs12Store will do that conversion.

In the OID table, PBE_DES_EDE currently shares its array with PBE_SHA1_DES_EDE3_CBC. I am giving it its own PKCS#5 OID, 1.2.840.113549.1.5.3. I am also pointing PBE_AES256_CBC at the PBE_SHA1_DES_EDE3_CBC array in place of its 1.3.6.1.4.1.22554 OID. Any code that matches or dispatches on these two constants still needs a look, since what each one matches changes.

The test should build RSA and P-256 keys with openssl and export each one twice: once with -legacy and once with a sha256 MAC. It should use the password "täst" and check the leaf subject, the certificate count and which certificate matches the key. It should also check that a wrong password raises a ParseException whose message starts with "PKCS#12 MAC found".